The after-sale goods detail screen's binding uses an unclear name, AfterSaleBinding2, for its abstract base. The concrete class also takes the layout-derived name. The base should carry the layout-matched name, like the other bindings, so the screen types against it consistently.

Right now GoodsAfterSaleDetailActivity extends BaseNetActivity typed on AfterSaleBinding2, which is the abstract base holding progressLayout, goodsList, refreshLayout and viewModel. The concrete class that maps views from activity_after_sale_detail_goods is named ActivityAfterSaleDetailGoodsBinding, and AppDataBinderMapper instantiates it by that name. Other screens in the mapper import classes like ActivityAfterSaleApplyBindingImpl, so this pair breaks the usual base/Impl split and the odd "2" name hides which layout it belongs to.

I'll make ActivityAfterSaleDetailGoodsBinding the abstract base, with the fields, constructor and the static inflate/bind helpers. The view-mapping code moves to a new ActivityAfterSaleDetailGoodsBindingImpl. The mapper then constructs the Impl for the "layout/activity_after_sale_detail_goods_0" tag, and the activity's generic type switches to the base name. Because the activity only touches the base's public fields, its body should not need other edits. Other users of AfterSaleBinding2 still need checking. A test should inflate the screen and check that the mapper returns the Impl with goodsList and refreshLayout non-null.